The PER encoder and decoder for EXTERNAL are hard to read and partly mislabelled. The Javadoc for encode says it returns the number of bytes appended, and the running total is called a byte count, yet the value adds up bits: three presence bits plus the bit counts the field encoders return. The choice switches use bare 1, 2 and 3 for the encoding alternatives, and the code is cluttered with redundant casts and one-use temporaries. I want the code and its documentation to say what they actually do, with no change to the bits written or read.

Right now `PerExternal.encode` keeps a local `numBytes`. It adds 3 for the preamble and then the results of `PerOctets.encode`, `coder.encodeUnconstrainedWholeNumber`, `PerNKMCString.encode`, `coder.encodeConstrainedWholeNumber` and the per-alternative encoders. The comment "3 bits for preamble" already shows the unit is bits, so the name and the `@return` text are wrong. A caller who trusts the Javadoc and treats the result as bytes would be off by a factor of eight. I'll rename the local to `numBits` and fix the `@return` wording. The arithmetic doesn't change. This is a correction of the description, not of behaviour.

The three switches, in encode, decode and skip, are keyed on literal 1, 2 and 3. The link between those numbers and single-ASN1-type, octet-aligned and arbitrary lives only in the comments. `External.Encoding` probably already defines `single_ASN1_type_chosen`, `octet_aligned_chosen` and `arbitrary_chosen`, since `_chosenFlag` comes from it. Using those names in the case labels makes each branch say which alternative it handles. I still need to check that they are compile-time `int` constants, or the case labels won't compile. I also need to check that their values really are 1, 2 and 3. The encoder writes `_chosenFlag - 1` in the range 0 to 2, and decode and skip switch on `chosenIndex + 1`. If the constants were numbered differently, the wire format would silently change. I considered switching directly on the 0-based index instead. I rejected it because the encoder's flag is 1-based, and keeping the "+1" keeps all three switches on the same numbering.

In decode and skip, `_chosenValue` reads like a member and hides the fact that it is a 0-based index. I'll call it `chosenIndex`. The range check and the `_bad_choice` exception stay as they are.

The remaining clutter is mechanical. `(long)0` and `(long)2` become `0` and `2`, which widen implicitly if the parameters are `long`. The `OpenType`, `OctetString` and `BitString` temporaries that are used once get inlined into the call. The arbitrary branch keeps one local, renamed `bits`, because its size is read twice. I'll drop the `(int)` casts on `getSize()`, but only after checking its return type against the `PerBitstring.encode` parameters. If `getSize()` returns `long` and the parameters are `int`, the casts must stay. The casts into `OpenType`, `OctetString` and `BitString` inside the try blocks must remain. The comment there relies on a wrong runtime class raising `ClassCastException`, which is then reported under the field name, so inlining must not drop the cast.

Edge cases are all about preserving behaviour. Each field's exception wrapping and naming stays as it is. The decode branch for arbitrary still passes an empty `BitString` with null bytes and size 0 as the target and stores whatever `PerBitstring.decode` returns. Decode still reuses an existing `Encoding` and creates one only if it is absent. Similar naming cleanups in `PerCoder` and `PerISO8601String`, such as `skippedBits`, `slashPos`, `minRow`, `mask` and `c64K` in place of 65536, belong to the same effort. They should be held to the same rule of no change on the wire. In particular, the constant replacing 65536 needs to actually equal 65536.

A test should round-trip an EXTERNAL through encode and decode for each of the three alternatives. It should cover all optional fields present and all of them absent. It should assert that the returned count equals the number of bits the stream advanced. For the constrained number written by `encodeConstrainedWholeNumber`, that means a choice index of 0 to 2. Skip must consume exactly the bits encode produced. An injected index outside 0 to 2 must still raise `_bad_choice`. Comparing the encoded bytes against known-good bytes taken before the cleanup would pin the wire format down.